Card-brand icons and payment-method logos are resolved through helpers split across several utility classes. The same kinds of view helpers should be reached from one shared place, so the payment card view stops depending on the old payment-specific utilities.

Right now PaymentCard2 picks a brand icon with PaymentViewUtils.getCardBrandIcon(cardType, brand). It then loads the logo into tvMethod with PaymentViewUtils.loadMethodLogo, passing logoUrl, the method's logo, the icon, a 0, and a trailing 8 and null. That looks like a bitmask and a marker from generated default-argument plumbing. Other screens do the same through ViewUtilsKt and ContextExtensions. I want these helpers gathered into AppUtilsKt and every call site pointed at it. I'm choosing this over keeping the scattered helpers and adding thin wrappers, which would leave two paths to keep in sync.

The new loadCardTextDrawable takes tvMethod, logoUrl, the method's logo, icon and 0. It has no mask arguments. The null check on method stays, and so does the ic_cash fallback. I still need to confirm that AppUtilsKt.getCardBrandIcon maps the same card types and brands, and that loadCardTextDrawable keeps the same placement and defaults. A test should check that brand icons and the cash fallback still appear on tvMethod as before.